The year question detail screen talks to the event bus and the database query builder through short, unclear method names such as `a()`, `d()`, `j()` and `e()`. Nobody can tell from those calls what they do: ordering, filtering, listing, counting or posting an event. Other screens are being moved to the libraries' readable public method names at the same time. This screen should be moved the same way, so the code reads clearly and matches the rest of the project. Its behaviour must stay exactly as it is now.

Today this activity uses opaque chains. `b.a.b.c_2.a().e("YearQuestionClearn")` runs after the collect toggle, and `b.a.b.c_2.a().e("event_gufen_finish")` runs just before `finish()` in the score dialog. The statistics list is loaded with `queryBuilder().a(Properties.Year_num).d()`. `submitExam` and `share3` filter with `.a(Properties.X.a(value))` and then end in `.d()` or `.j()`. The other screens changing alongside read as greenDAO's `where`/`eq`/`orderAsc`/`list`/`count` and EventBus's `getDefault().post`. So the need here is a faithful translation to those names, not a redesign.

Most of the work is getting the mapping right, because `a` is overloaded. On the query builder, `a` given a Property means ascending order, and `a` given a condition means `where`. On a Property, `a(value)` is the equality condition `eq`. `d()` returns the result `list()`, and `j()` returns `count()`. On the bus, `c_2.a()` is the default instance and `e(...)` is `post`. I pick the overload from the argument type, not from position. For the statistics query that gives `orderAsc(Year_num)` and not a filter, which matches how the sibling activity reads the same query.

For the bus calls I use the fully qualified `de.greenrobot.event.EventBus.getDefault().post(...)` and leave the imports alone. This keeps the edit local. The sibling activity imports `EventBus` instead, and either compiles to the same thing. I considered adding a small helper that wraps posting, but that would add a new name for no gain. I keep the event strings character for character, including the "Clearn" spelling, because subscribers elsewhere probably match on them.

There are a few edge cases. In `submitExam` the count is now a `long` from `count()` and is compared with `list.size()`. In the dialog message the difference is concatenated into a string, so the arithmetic and text come out the same. The count query on `QuestionInfoBeanDao` filters with `AnsweredQuestionBeanDao.Properties.Year`. I keep that property exactly as it is so this stays a pure rename, but it deserves a separate look to confirm it maps to the right column. The `share3` query keys on `questionIds[currentPosition]`, and I leave that unchanged. The rest of the project likely has more calls in the old form, and those need a sweep too.

A test should pin down four things. The statistics list comes back ordered by `Year_num` ascending. `submitExam` shows the score dialog when the answered count reaches the question count for the year, and otherwise shows the remaining count in the confirm message. `share3` loads only the options for the current question. Posting "YearQuestionClearn" and "event_gufen_finish" still reaches registered subscribers, such as a fragment that registers with the default bus.